The gallery picker callback in the collage library does not build against the androidx fragment library. It refers to fragment classes and methods under short, unclear names such as `l`, `q`, `N`, `f()`, `a()` and `b()`, which the library's public API does not provide. The callback should use the real fragment API, so the module compiles. When a selection finishes, the picker must still be hidden and the overlay view shown again.

Today `PickerCallbackImpl` holds its activity as type `l`. When the picker finishes, it gets a `q` from `activity.f()`, opens an `N` with `fm.a()`, calls `ft.a(pickerFragment)`, and ends with `ft.b()`. None of these names match public androidx types or methods, so the file cannot compile. The same pattern appears in the picker helper and the font listeners, so I fix them together. The activity becomes `FragmentActivity`, and the manager comes from `getSupportFragmentManager()`. A transaction from `beginTransaction()` is committed with `commit()`, and the constructor signature changes to match.

The one call whose meaning I have to decide is `ft.a(pickerFragment)`. The code comment says the fragment is "removed", but `PickerFragmentHelper` looks up the picker by its fixed tag. When it finds the picker, it calls `show` on it rather than creating a new one. That reuse only works if the fragment stays attached, so `hide` is the right call. A real `remove` would detach the picker, the tag lookup would probably miss it, and each later open would build a new picker instead of reusing it. I should still update the comment so it stops saying "removed".

The helper and this callback also need to agree on the `FragmentActivity` type, and callers of the constructor probably need a look. A test should open the picker, complete a selection and check the results. The overlay should be visible, the picker should be hidden but still findable by its tag, and a second open should show that same instance.